The test MCP client always starts the server process with the caller's own temp directory. Because of that, a test cannot give the server a private docs location, or none at all. Tests need to point the server at a chosen temp directory. That lets them check asadmin docs and docs search against pages they copy in, and check the "unavailable" answers when no docs are present.

Today McpClient's constructor launches PayaraMcpServer in a child JVM. It passes only -Duser.home from the parent, plus the parent's class path. Redirecting stderr to DISCARD does not affect this. The child therefore inherits the default java.io.tmpdir. The server probably looks for docs such as a payara-docs folder under the temp directory, so every test would share one global location. Tests cannot seed pages per test, and they cannot assert the "no docs roots available" message either.

I'll add a second constructor that takes a tmpDir and passes -Djava.io.tmpdir to the child. The existing one-argument constructor delegates to it with the parent's java.io.tmpdir, so existing tests behave as before. A JUnit @TempDir is the natural argument. A test should copy the stub pages into tmp/payara-docs and check fetch_asadmin_doc and search_payara_docs. A second test should use an empty temp directory and check the unavailable message. Whether the server resolves docs from tmpdir exactly this way still needs a look.